Pull-to-refresh on the redemption list misbehaves when a page load is already in progress. The refresh is silently dropped because a request is still marked as loading. When that older request finishes, it can also apply a stale result on top of the reset state. Refreshing should always start a fresh load from page 1, and any response from the superseded request should be ignored.

Right now fetchNextPage bails out early inside withState whenever state.fetchRequest is Loading. refresh() only resets currentPage to 1 and canLoadMore to false, then calls fetchNextPage. If a page fetch is in flight, the refresh does nothing. Even if it did get through, the earlier execute block would still run its reducer when its response arrives. That reducer bumps currentPage and overwrites fetchRequest and the list data with results for the wrong page. So I need two things: refresh has to bypass the in-flight guard, and late results from superseded fetches have to be discarded.

For the guard, I'll have refresh also set fetchRequest to Uninitialized. The queued withState then sees a non-Loading value and proceeds with page 1. For staleness, I'll keep a private fetchGeneration counter and increment it on every fetch. Each execute reducer captures its own generation and returns the unchanged state when it no longer matches. I'm not relying on disposing the previous subscription, because execute doesn't obviously hand back something I can cancel here. A stale result is ignored for every async phase, Loading included. Tests should cover refresh during an in-flight load: the page-1 request fires, and the older response does not change currentPage, the list, or fetchRequest.